In Robolectric tests, a click made through the test host is sometimes swallowed by the app's double-click guard, so tests that tap twice can flake or fail. Clicks made through the host should always register. Tests also need a way to read the visible texts under a single view, such as one list row, rather than the whole window.

Right now `AppHost.click` idles the main looper for 700 ms before `performClick`, on the assumption that this outlasts the double-click guard. But `NoDoubleClickUtils` probably compares against the real clock, and `idleFor` only moves Robolectric's scheduler clock. So two host clicks in quick wall-clock succession can still look like a double click and be dropped. Pushing the idle time higher would not help for the same reason. Faking the guard's clock would mean changing production code. Resetting the guard's last click time right before `performClick` with `NoDoubleClickUtils.initLastClickTime()` is the simplest fix, and I'll note the reason inline. I'm keeping the 700 ms idle so pending UI work still settles.

For scoped text reads, I'll add a static `texts(View root)` that reuses the existing recursive `texts(View, StringBuilder)` helper. The window-wide `texts()` keeps its behaviour. A test should pin down that two consecutive host clicks on one button both take effect, and that texts read from one row leave out the texts of other rows.